When class records are refreshed on the course details screen, records that are new on the server are lost. Only fetched records that already match a locally held one get appended, so local records get duplicated and new ones never arrive. The refresh should bring in the new records only.

In the onSuccess of the class-record request, the fetched list is filtered with retainAll against ClassRecordUtil's held records and then appended to them. That keeps exactly the wrong set. Every fetched record that equals a held one is appended again as a duplicate, and every truly new record is thrown away. Swapping retainAll for removeAll inverts the filter, so only records with no equal already held survive and get appended. I'm keeping the equals-based comparison and the in-place mutation of data.getList() rather than building a merged set. This matches how the held list is already used, and it keeps the order.

Correctness depends on ClassRecord.equals identifying the same record across fetches. That still needs a look, because with default identity equality nothing would be removed. Duplicates inside a single fetch also aren't collapsed. A test should fetch a mix of held and new records and confirm that only the new ones are appended, and that a second identical fetch adds nothing.